The UDP DNS resolver accepts a port in several of its constructors, but queries always go to port 53 no matter what is passed. Resolvers running on a non-standard port are therefore unreachable over UDP. The configured port should actually be used when sending queries.

The constructors that take a port hand it to the BaseDnsResolver constructor. When the resolver builds the outgoing DatagramPacket, though, it hardcodes 53 as the destination, so the argument has no effect on the UDP path. I don't know for sure how the base class stores the port, or whether a subclass can read it, so that still needs a check. The least risky fix inside this class is to keep my own port field, default it to 53, set it in each constructor that takes a port, and use it when building the packet.

The constructors that take only a server leave the default in place, so their behaviour stays at 53. If the base class exposes a usable port field, I might use that instead and avoid two copies of the same value. A test should start a local UDP listener on an arbitrary port and check that a query arrives there. It should also check that the server-only constructor still targets 53.